After a layout plan is deleted from the "my created rooms" screen, the refreshed list comes back wrong. It starts from the wrong page, and if the user deleted the last room, the old entries stay visible. A refresh should show the current rooms from the beginning.

The delete event handler `dbUpdataSuccess`, subscribed on the "mine_add_layout_plan" tag, calls `getMeCreaRoomList(10, 10, true)`. The offset of 10 means the "refresh" actually fetches the second page, so the first ten rooms are missing. Inside `getMeCreaRoomList`, `drawingRoomDtoList` is only touched when `DrawingRoomManager.getDrawingRoomList` returns a non-empty list. When the query comes back null or empty, stale items stay in place. That happens, for example, right after the user deletes their only room.

I will pass offset 0 from the handler and clear `drawingRoomDtoList` whenever `isRefresh` is true, before the emptiness check. The clear runs for every refresh, not only the delete path, and that is the intended meaning of a refresh. I still need to check that the empty branch notifies the adapter or shows an empty state, so the cleared list actually renders. A test should delete the only room and expect an empty list, and delete one of many and expect the list to start from the first room.